After tapping the sort button in the reader's chapter menu, the list reverses and scrolls to the current chapter. However, the highlight does not follow: the wrong row, or none, is marked as the chapter being read. After toggling the order, the chapter being read should stay visibly highlighted in its new position.

ReadOrderToggleListener currently handles the order flip only by scrolling. When readActivity.sortReversed is set, it calls chapterListView.setSelection with chapterList.size() - 1 - pageLoader.getCurrentIndex(). Otherwise it uses the current index directly. As the comment puts it, with 10 chapters and current index 3 the reversed row is 6. The adapter's highlighted row is never updated, so its selected index probably still points at the position from the old order. The fix is to call chapterAdapter.setSelectedIndex with the same row value in each branch, just before setSelection, so that the scroll target and the highlight always agree.

I should check that setSelectedIndex redraws the rows, probably through notifyDataSetChanged. If it does not, the highlight would not show until the next scroll. The test toggles the order, idles the main looper, and then asserts that the row now at position 1 has the highlight text colour 0xFFFC6D5E in tv_name. That pins down the mirrored index. Index 0 and the last chapter still need a manual look.